When I switch between the day and night theme, the settings page does not reliably follow it. A settings page that is already open should restyle itself at once. A settings page opened after the switch should show the chosen look straight away. That means the background, the status bar colour and the toolbar title colour should all match. At the moment the settings screen can disagree with the theme the user just picked.

Today ThemeManager keeps the night flag in AppCompatDelegate's default night mode. setNightMode sets that mode and then calls onThemeChange on each registered listener. SettingFragment registers itself as a listener when its view is created, so an open page gets restyled when the theme changes. A page created later only registers and never applies the current look, so it shows whatever its default styling is. There is also the question of where the state lives. Keeping it in AppCompatDelegate probably means it does not persist across restarts. Flipping the delegate may also trigger AppCompat's own recreation behaviour, and I would rather not depend on that. So I am storing the flag in the "theme" prefs under "night", and isNightMode reads it from there. setNightMode writes the flag and then notifies the listeners, which restyle their open pages in place.

In SettingFragment I call onThemeChange() right after registerListener. That way the styling logic stays in one place and a fresh page uses the same code path as a live switch. The test opens settings, goes to ThemeActivity, and picks night and then day. After each pick it checks both the already-open page and a newly opened one. On each page it checks the root background ColorDrawable (0xFF1C1C1E for night, 0xFFF8F8F8 for day), the window statusBarColor, and the toolbar title colour.